The simple-mode topic list does nothing today: topics are not loaded, the row binding cannot be inflated, and it exposes no title or click listener. Picking a topic should fill the description and generating should work. Without the list, the simple mode is unusable.

The three-argument inflate on ItemTopicListBinding is native, and so are the two getters for the click listener and the title (কগ and ছঝ). In practice the adapter cannot create a topic row, and nothing can read back what was bound. The fields clickListener and title already sit on the abstract binding, and the Impl's setters तঢ and মঢ write to them. So the getters only need to return those fields. Inflate should go through ViewDataBinding.inflateInternal with R.layout.item_topic_list and no component. That matches what a generated binding does and keeps the other native inflate and bind variants as they are for now.

Around this, the Impl needs real dirty-flag handling. ম০ sets the text on titleText and the listener on rootLayout. The view model loads topics into tags, and addTag writes the picked topic into prompt. A test should check that inflating with a parent returns a binding whose getters echo what the setters stored. The getters should return null before anything is set.